When I reopen the drinking-water screen from the food habit section, my earlier water choices are gone and every row shows as unselected. Saving from that screen when no water data exists yet can also crash. The screen should show the saved amounts and save reliably.

Right now the layout_foothabit_4 branch puts ysqk.drinkWater into the shared intent under the "lunch" extra. It then builds and launches a separate intent2 for FoodHabiWaterListActivity_, so the water activity never gets the saved data. On top of that, the activity declares its extra as a lunch type, not a drinkWater. So the "lunch" extra has to move onto intent2. The activity side needs to read it as drinkWater and use it to preselect each row's milliliter index by matching action.key against the row name. Changing the extra name itself isn't needed, since the activity can bind "lunch" explicitly.

On return with resultCode 5, the code dereferences ysqk.drinkWater to set action. For a first-time entry that is probably null, so I'll create a new drinkWater before assigning. A test should cover three cases: reopening shows the previously saved values, saving with no prior water data doesn't crash, and a saved value that isn't in milliliter falls back to -1 without breaking the row text.